When the home goods feed is closed while its request for goods is still in flight, the reply can arrive after the feed's view has been torn down. The callback then goes on to shuffle the goods and fill the grid and the first-five list, although neither is on screen any more, which can fail or crash the app. A late reply for a feed that is already gone should simply be dropped. A test should show that closing the feed before the shop answers leaves nothing broken.

In HomeSzldyFragment, getSmallTradePrice asks RecommendRepository.loadGoodItems for 20 items. Its callback shuffles the list in place, so the grid and the first-five list share one random order, and then pushes the result into the views. Nothing in that callback checks whether the fragment still has a view. If the user leaves the feed, or the fragment is removed, before the reply lands, the callback probably reaches for views that no longer exist.

The smallest sound fix is to return from the callback at its top when view is null, before the shuffle or any view work. Cancelling the call in onDestroyView would be neater, but loadGoodItems is a callback-style call with no obvious handle to cancel, and changing that touches the repository. I check view rather than isAdded because view is null both when the fragment has been removed and when only its view has been destroyed while the fragment stays on the back stack, and in both cases there is nowhere to show the goods. Whether a recreated view loads its goods again still needs a look.

The test in HomeFeedTest has to control when the reply arrives. I put a small HttpServer in front of the shop and point AppConfig.BASEURL at it. Its handler blocks on a CountDownLatch and then answers with a 307 to the shop's base URL, keeping the request path, so the real reply still comes from the test shop. The test builds MainActivity, removes the single feed fragment with commitNow, releases the latch, waits with awaitReplies, stops the gate, and asserts that feed.view is still null. The point it pins is that a reply after close is dropped without error. Whether BASEURL is reset between tests still needs a look in ShopServerTest.